The poster animation editor has several bugs. When a template's music download finishes or fails, the completion handlers run on a background thread and can crash or misbehave when they touch the UI. When an expand animation type is chosen while restoring saved text, every text layer ends up with the last saved text's type, not its own. Stickers added to a poster are tracked but never appear on screen. Applying a template crashes if the post number contains non-digit characters. All four should behave correctly, so users can load, animate and decorate posters without crashes or missing content.

The music download goes through an OkHttp-style Call, and its onFailure and onResponse callbacks run on a worker thread. Right now they call onMusicDownloadFailed and onMusicDownloaded straight from that thread. Those handlers probably update views or start playback, which needs the main thread. So I'll route each of the three call sites through runOnUiThread. The file write stays on the worker thread, where it belongs. Only the handoff moves.

In onTypeExpandSelected, the saved-template branch loads every PMTextInfo for the template. It then loops over all of them and calls setTypeExpand on the same layer each time. The result is that every AutoFitTextLayout ends up with the last entry's type. What I want is for the nth text layer to take the nth saved text's type. I'll keep a textIndex counter that goes up only for text layers, not for the overall layer index i, since stickers are mixed into layers. I'll bound it by textInfos.size() so a template with fewer saved rows than layers doesn't throw. This assumes the saved order matches the order of the layers. That looks likely but still needs a check against how they're written. The database is still opened and closed for each layer, which is wasteful but outside this fix.

When a sticker is created, it's added to previewView.layers but never added as a child view, so it never draws. I'll call addView next to the layers insertion. I should check that no other path already adds it, or it would be added twice and throw.

In applyTemplate, Integer.parseInt(postNo) throws on values that carry letters or symbols. Stripping non-digits with replaceAll("\\D", "") handles that. An input with no digits at all still becomes an empty string and still throws. I'll flag that rather than hide it behind a silent default.

Tests should cover these cases. Download callbacks should reach the main looper. Two text layers with different saved types should each keep their own type, and a template with fewer saved rows than text layers should not throw. An added sticker should be a child of previewView. A post number like "P12" should parse to 12.